The encore and unofficial-achievements switches in the hardcore RetroAchievements settings group are wired to a toggle handler that no longer matches the code around it. The settings group hands it a plain function callback, while the handler expects a different callback type and calls outdated view-model and notification methods. Toggling either switch should store the new value in the right setting and tell the user that it applies on reload.

ToggleCallback holds the view model, the context, a kind and an onToggled field typed as Callback. When a switch flips, it wraps the new value in a TwoStateImage. The mask picks the field, 5 in the first branch and 15 in the default branch. It passes this to viewModel.update and then calls SettingsContent2.notifyChanged. HardcoreSettingsGroup is meant to build it with kind 0 for encore and kind 1 for unofficial, and it passes an onChange that is probably a one-argument function, not a Callback. The field type, the view-model method and the notifier name have all moved away from what the callers and the view model now expose.

I will keep the class shape and the kind switch, so the masks stay exactly where they are. I will retype onToggled and the constructor parameter as a Function1, call updateSettings, and use SettingsContent2.notifyChangeOnReload. I am not adding an adapter that wraps the function in a Callback, because that would leave two callback styles in one path. HardcoreSettingsGroup has to construct ToggleCallback instead of AchievementModeToggle. Any other callers of the old constructor still need a look. A test should check that kind 0 updates with mask 5, that kind 1 falls to mask 15, and that the passed function is the one handed to the reload notifier.